Callers of the app-open ad "load and show" entry point sometimes never receive their completion callback. This happens when the daily ad cap is already reached, when a load is still pending, when an ad is already cached, or when an ad is on screen. Any screen that waits on that callback, such as a splash screen moving on to the main flow, can hang. Every call should end with the completion listener being invoked, and an ad that is already cached and fresh should be shown right away rather than ignored.

Today `loadAdAndShow` simply hands a listener to `loadAd` and relies on its `onAdLoaded` or failure branches. `loadAd` returns silently when `getCountShowOpenAds()` is at or above `max_app_open_ad_per_day`, and the existing doc comment says it also bails out for a pending load or a cached ad. In those cases neither branch runs and the `OnShowAdCompleteListener` is never called. In the same way, `showAdIfAvailable` returns early when `isShowingAd` is true and never tells the listener anything.

I could make `loadAd` call its `AppOpenAdListener` on every early return. But that listener has load semantics, not completion semantics, and other callers of `loadAd` might react badly to a spurious callback. So I am putting the guards into `loadAdAndShow` itself. If `isAdAvailable()` is true, I delegate to `showAdIfAvailable`, which already handles showing and completion for a cached ad. If `isLoadingAd` is set, or the daily count has reached the remote limit, I call `onShowAdComplete()` at once and return. The limit check uses the same `>=` comparison as `loadAd`, so the two cannot disagree. In `showAdIfAvailable`, the `isShowingAd` branch now calls the listener before returning, and nothing more is shown. The comments in `loadAd` and on `loadAdAndShow` need updating to match.

One edge case: a caller that arrives while another load is pending gets completion immediately and does not get the ad from that load. That is acceptable, since the other caller owns that ad. Tests should pin down four cases: the listener fires exactly once when the cap is reached, when a load is pending, and while an ad is showing, and a fresh cached ad is shown without starting a new load.